The login screen no longer builds against the shared UI components and the login view model. The Google button, the spacer helpers, the Nest trailing icons and the magic-link composables have all been renamed or reshaped. The view model now exposes its flags as plain state properties rather than functions, and it has its own set of events that should show the magic-link flow. I want this screen brought in line with those APIs while behaving exactly as it does today. That means the same branches, the same callbacks and the same loading overlay, so login keeps working.

Today the screen picks between two layouts inside a Column. If `viewModel.events.value` is in `LoginViewModel.magicLinkEvents()`, it renders one magic-link composable for each `MagicLinkUiState`. Otherwise it renders the login options: an optional Nest header with a spacer, the Google button, a divider, two Nest `LoginButton` rows each wrapped in its own `NestApp`, a spacer between them, the privacy policy link and a bottom spacer. After the Column it shows `LogInLoadingProgress` when `viewModel.isSigningIn()` is true. Nearly every one of those calls now points at something that has moved, so the file fails to build rather than misbehaving.

The view model has moved to Compose state properties. `isSendingMagicLink` is now a `mutableStateOf` with a private setter, and `isEmailInputError` and `isSigningIn` are probably the same kind of property. So the call sites drop their parentheses. The events that switch the screen to the no-password flow are now read from `LoginViewModel.allowedEventsForNoPasswordFlow` instead of the old function. I'm keeping the `when (val magicLinkUiState = ...)` binding. It lets the Error branch read `.error` without a cast, which another login screen in the project still does by hand.

The magic-link composables now take different parameter names. `MagicLinkSection` takes `onValueChange`, `showEmailError`, `generateMagicLink` and `isLoading`. `MagicLinkGenerateSuccess` takes `resendMagicLink` and `openDefaultEmailApp`, and `MagicLinkGenerateError` takes `error` and `resendMagicLink`. The wiring stays the same: success-resend and error-retry both still go to `resendMagicLink`. I'll keep named arguments rather than positional ones, so a later reorder can't silently swap two lambdas.

On the options side, `GoogleSignInButton` becomes `googlelogin.GoogleLoginButton`, and its `text` is now the string resource id, `R.string.continue_with_google`, not a resolved string. The separate `TopSpacer`, `MiddleSpacer` and `BottomSpacer` helpers become `ComponentSpacers.VerticalSpacer()` and `ComponentSpacers.BottomSpacer()`, matching the create-user and password screens. The trailing chevrons no longer come from `NestTheme.resIcons`. They are now `IconType.ChevronRight`, so the `NestTheme` import goes away. Each button keeps its own `NestApp` block because the Nest rows still read the Nest theme, and I'll reword the comment to say that instead of mentioning `resIcons`.

One thing to watch is spacing. The old top and middle spacers both collapse into the same `VerticalSpacer`, so if they had different heights the gap above the header or between the two buttons may change. That needs a look against the design before I call the layout unchanged. The loading overlay stays after the Column on purpose, so it covers both branches and doesn't scroll with the content. Other callers of the renamed components and view-model members, such as the older login screen, change alongside this one, and anything else still calling the old names needs checking.

A Compose UI test should pin down the behaviour. With an event in `allowedEventsForNoPasswordFlow`, each `MagicLinkUiState` should render its composable, and resend/retry should reach `resendMagicLink`. With any other event, the options should render, the Google button's label should match the resource, and each row should reach `loginWithPassword` and `loginWithMagicLink`. The loading indicator should appear in either branch whenever `isSigningIn` is true, and the header should appear only when `showNestApp` is set.